The paired-row panel still relies on the old labelled text field class and the old colour-blending helper. The rest of the viewer code now uses the renamed replacements, so the panel should too. That keeps the codebase consistent and lets it build once the old names are dropped.

Right now `PairedRowPanel` declares and constructs its `stripePainter` as a `LabeledTextField` built from `strings[1]`. In its painting code it picks the text colour with `ColorBlender.pickContrast(background, background, Color.BLACK, Color.WHITE)`. Other code, such as the new string table view, already imports `NamedTextField` from the `unnamed` package. So the panel is probably one of the last places still using the old names. I will change the field type, the constructor call and the contrast helper to `NamedTextField` and `ColorUtils.pickContrast`. I am not wrapping or adapting the old classes, because a direct swap keeps one name per concept. The panel's behaviour stays the same.

Before relying on this, I still need to check that `NamedTextField` has a constructor taking a single String. I also need to check that `ColorUtils.pickContrast` takes the same four arguments and returns a `Color`. Other callers of the old names elsewhere need a look too. The redundant `setColor(background)` just before the contrast call stays as it is. A test should construct the panel and paint it, and confirm the label text gets the same contrasting colour (black or white) as before.